The road-info list binds each row's data using a hard-coded numeric variable ID. That number is tied to one particular generated binding class, so it breaks silently when layouts or variables are added. Rows should bind their item through the named data-binding variable, so the list keeps showing correct data across rebuilds.

In getView, DynamicBindRoadInfoAdapter reuses an ItemDynamicBindRoadInfoBinding from the convertView tag, or inflates a new one, then calls setVariable(126, mList.get(position)). That 126 is a magic number. The data-binding compiler assigns IDs to variables across the whole module, and they can shift whenever a variable is added or renamed anywhere. If 126 stops pointing at the row's item variable, setVariable probably just returns false. The row then renders blank or stale with no crash, which is hard to notice.

I'll reference the generated BR constant instead: BR.roadInfoItem, imported from cn.tordarel.jdpt.pda.pcs.BR. I still need to check that the item layout actually declares a variable named roadInfoItem of type DynamicBindRoadInfoBean. I could use the typed setter on the binding, but setVariable with BR keeps the existing call shape. No other file needs to change. A test should inflate a row and assert that setVariable returns true and the bound fields show the bean's values.